The Hilt listeners for our activities do not match the `OnContextAvailableListener` interface in the current androidx.activity library. They declare a callback taking a `ComponentActivity`, but the interface passes a `Context`. The project fails to build until every listener uses the interface's real signature.

Right now `ValratecMainActivityListener.onContextAvailable` takes a `ComponentActivity` and imports that class. The interface it implements delivers a `Context`, so the method does not override anything and the `@Override` annotation fails to compile. The body never uses the parameter. It only reads `this.activity`, checks `injected` and injects once. So changing the parameter type to `android.content.Context` and swapping the import is enough, and the injection logic stays as it is.

I could have cast the `Context` back to an activity, but nothing reads it, so a cast would only add risk. The same mismatch exists in the other listeners, such as `WebViewActivityListener`, `AppInfoMarketingActivityListener` and the `Hilt_*Activity$1` classes. Some of those also use an unclear method name `a`, which needs to become `onContextAvailable`. The rest of the project still needs a look for the same pattern. A test should confirm the activity gets injected exactly once, even if the context callback fires more than once.